In the WebAPI fragment, the block that creates and adds the Download and Upload tab fragments indents some lines with spaces and others with tabs. The rest of the file uses tabs, so the block looks misaligned in editors. It should use tabs consistently, and behaviour must not change.

When fragmentDownload comes back null from the fragment manager, the code makes new Download and Upload fragments. It then adds them to R.id.tab_1 and R.id.tab_2 under their tags and commits the transaction. The FragmentTransaction declaration and the surrounding braces are indented with tabs. The assignments, the comment and the add and commit calls start with tabs followed by spaces. With any tab width other than four, those lines drift away from their neighbours, and the block becomes hard to read and review.

I'm only re-indenting those lines with tabs so they match the rest of the method. I'm leaving the statements, their order and the comment text untouched. I'm not rewording the comment or restructuring the null check, because that would mix a behavioural question into a whitespace fix. Nothing else needs to change, and no test is needed beyond the existing build and tab behaviour staying the same.